Abandoning sales bills that are marked as not needing an invoice fails to find their existing bill–invoice relations. The lookup uses the wrong identifier, so linked bills are never separated out. The check needs to match on the sales bill's own ID so that bills with active invoice matches are handled correctly.

In UnMakeOutInvoiceRuleHandler, the abandon flow filters the incoming entities to those with UsingStatus.NOT_USING. It collects their IDs through BaseEntity::getId and then queries OrdNotusingBillAndInvoiceRelations with andIdIn. That compares the bill entity's primary key against the relation table's own primary key, which is a different thing. The query probably returns nothing, or unrelated rows, and bills that really have a NORMAL INVOICE_MATCH_BILL relation are not split out before they are abandoned.

The fix is to collect OrdSalesbillEntity::getSalesbillId and filter the relations with andSalesbillIdIn. That column is the actual foreign key to the bill. I still need to check that later steps, which separate linked bills by comparing relation rows back to the entities, also key on salesbillId and not getId. Otherwise the matching just breaks one step further on.

One edge case: if no entity is NOT_USING, idList is empty, and an IN clause on an empty list may fail. That still needs a look. A test should put a relation row whose id differs from its salesbillId and check that the bill is detected as linked.